In the group chat, a left-side contact card row whose card data is missing or empty keeps showing the avatar, name and road ID from whatever message last used that recycled row. This shows users the wrong contact. Such rows should show an empty card instead. Separately, long-pressing a card also fires a normal click. A long press should trigger only the long-press action.

In this provider, `extObj` is parsed into a `CardUser` with Gson, which returns null for a null or empty string. When that happens, the else branch only writes a log line. The list reuses row views, so `card_headImg`, `card_name` and `card_roadId` keep whatever the previous bound item put there. The comment above the null check says exactly this. The fix is to reset the three views in the else branch: clear the image drawable and set both text views to empty strings. Then the data-present and data-absent paths each fully define the card's content. I keep the log line and update the comment to match.

The long-click listener calls `longClickListener.onLongclick(2, dataBean)` and then returns false. That leaves the event unconsumed, so the click listener registered on the same content probably fires too. Returning true consumes it.

A test should bind a row with a valid `CardUser`, rebind the same holder with a null `extObj`, and assert that the image and both texts are empty. It should also check that a long press does not also fire the click handler. The right-side card provider probably has the same gaps and is worth a look.